The custom radio layout's XML attributes carry numbered prefixes, so layouts have to write things like app:rl01_drawableOn, app:rl05_titleText or app:rl07_checked. These names are awkward to type and hard to remember, and the numbers tell a layout author nothing. I want the attributes to use plain, descriptive names: drawableOn, drawableOff, drawableWidth, drawableHeight, titleText, checked, textSize, itemMargin, textColorOn, textColorOff and textBold. Each should still set the same property with the same default as before. Existing layouts in the project should then use the new names and keep rendering exactly as they do now.

The constructor reads its styled attributes from the RadioLayout styleable using constants such as RadioLayout_rl01_drawableOn through RadioLayout_rl11_textBold. Android builds these constant names from the styleable name and the attribute name, so the numbered prefix comes from how the attributes are declared. Layout authors therefore have to use the same numbered names in XML. The numbers only record the order of declaration. They add noise to every layout that uses this view.

The fix starts in the declare-styleable resource, where the attributes get their plain names. Once that is done, the generated constants become RadioLayout_drawableOn, RadioLayout_checked, RadioLayout_textBold and so on, and every read in the constructor has to switch to them. I could keep the old names as aliases, but that leaves two spellings for one setting. It also leaves the numbered form in place as the one people copy, so I would rather do a clean rename. The reads otherwise stay as they are. Orientation still comes from android_orientation with a default of 1. drawableWidth and drawableHeight still go through getLayoutDimension with the existing -1 "not set" default. textSize still defaults to 18 raw pixels, itemMargin to 0, and checked and textBold to false. The two text colours keep main_color and color112 as their fallbacks.

The risk is collisions. Names like textSize, checked, drawableWidth and titleText are generic. If another styleable in the app or one of its libraries declares the same name at top level with a different format, resource merging probably fails. If the format matches, the two styleables share the attribute. I need to check the other declared attributes before settling on these names. I also have to update every layout that still uses the rl-prefixed names. Any leftover use would fail resource linking, so a project-wide search for "rl0" and "rl1" is needed.

A useful test inflates a RadioLayout from XML that sets each new attribute. It should assert that the drawables, sizes, title, checked state, text size, margin, colours and bold flag all come through. A second inflation with no attributes should confirm the defaults are unchanged.